The EventBus handlers in EditingIntentionalProductsActivity all name their parameter `stchecktitle`, whether it holds a category (`ByLikeRequestData`), a model string, or a goods item (`GoodsRequestData`). The request builder calls its JSON payload `getPhone`. None of these names match what the values are, which makes the screen hard to read and easy to misunderstand when debugging edits to intention goods. The same confusing names appear in sibling activities. I want names that describe the values, with no change in behaviour.

Today the activity has three `@Subscribe` `onEvent` overloads, and each takes a parameter named `stchecktitle`. The `ByLikeRequestData` one stores the value in `dataprequest` and shows `getTypename()` in `TxtTypeName`. The `String` one writes into `TxtTypeCode`, which the doc comment calls the model text. The `GoodsRequestData` one stores `goodinfo` and shows `getGoodName()`. `EditIntentionGoodsAddDataDetails` builds its body from a local called `getPhone`. That local actually holds the JSON from `StrJsonParams.EditIntentionGoodsAdd`, so a reader could take it for a phone value.

I'm renaming the parameters to `category`, `model` and `good`, and the local to `requestJson`. These are purely local renames. EventBus dispatches on the parameter type, so parameter names don't affect routing, and nothing outside a method can see them. Renaming the methods or fields (`dataprequest`, `goodinfo`) would ripple further, so I'm leaving them alone. The `String` handler still receives every String posted on the bus, and the null checks stay exactly as they are. The request URL, tag and Bearer header are also unchanged.

For consistency, the same vocabulary goes into the siblings. AddingIntentionalProductsActivity's category handler becomes `category`. The list activities get `page`, `requestJson` and `responseText` in place of `cureent`, `sss` and `JSON`. SalesAdministrationListSelectActivity gets `body` and `request`. In the list screens I need to make sure the renamed `page` doesn't collide with the `current` field used in the rollback condition. There's no new behaviour to test. A compile plus a quick manual run through picking a category, model and goods item, then saving, should confirm that the labels still fill in and the request still goes out.